The device-binding screen and several other activities no longer match the base activity class or the merchant API. They override title, layout, setup and header-icon hooks under a mix of older names, such as isBackEnabled, showBackButton, initData and initView. They also call loading helpers and MerchantApi methods by names that have since changed. As a result the screens either fail to compile or their overrides never run. Every affected activity should use the current names so that the title bar, layout, setup code, loading indicator and requests behave as they did before.

This activity binds a smart device. It overrides four base hooks under older names: isBackEnabled, getLayoutResId, initData and getMenuResId. initData logs an entry message and reads the extra that serves both as the SN number and as shopIds. On submit, the activity reads the detail address, calls showLoading, and sends MerchantApi.bindSmartDevice with shopIds, province, city, area and detail address. Every response callback closes the indicator with hideLoading. That covers the bind request and both getCodeAreas lookups, the top-level one for "1" and the one that drills down by area code.

The cause is drift between this subclass and its collaborators. The base class probably now declares isTitleVisible, getLayoutId, initViews and getRightIconResId, and a dismissLoading helper. The API method is probably now bindMachine. If so, the old method names no longer override anything, so the build breaks on the @Override annotations. The same problem shows up under other spellings in sibling screens: showBackButton in the add-cashier screen, and initView in the tools manager.

I rename the overrides and call sites and leave the bodies alone. Adding compatibility aliases to the base class or to MerchantApi is possible. It would keep two vocabularies alive and let this drift happen again, so I prefer to move every subclass onto one set of names. I still need to check three things. First, that bindMachine takes the same arguments in the same order: context, shopIds, provinceName, cityName, areaName, detailAddress, handler. Second, that dismissLoading closes the same indicator that showLoading opens. Third, that the base class calls initViews at the same point in the lifecycle where initData used to run, because this body reads intent extras and wires up views.

The existing behaviour must survive the rename exactly. In the bind onSuccess, the indicator is closed inside the try and before parsing. A null body still closes it and shows no message. A network failure on the drill-down lookup still rolls back addressClickCount and keeps the stored name. A non-"00" reply still does not roll back. The detail address is still read at submit time, so edits made after picking a region are included. getRightIconResId keeps returning 0, and isTitleVisible keeps returning true. Beyond this file, the sibling activities need the same treatment. That includes the permission detail screen's header-text setters and loading-dialog calls, and the tools manager's unbind, online-check and volume calls. The remaining BaseActivity subclasses also need a search for leftover old names.

A test should first confirm that the project compiles with no stale overrides. It should then check that opening the screen shows the title and back control and logs the entry message. Submitting should send the same parameters to the bind endpoint and close the indicator on success, on failure and on a null body. A failed drill-down lookup should leave the picker offering the same level again.